The notification settings screen's entry-point fragment does not line up with the current account and settings repository APIs or with Hilt's generated base class. Injection may not be wired correctly. The screen should build against those APIs and get its dependencies injected as the other Hilt fragments do.

Today `EntryPoint` carries `@AndroidEntryPoint` but extends `NotificationSettingsFragment` directly. Other Hilt fragments in the project have generated bases such as `Hilt_LessonDetailsFragment_LessonDetailsEntryPoint`, so I'll make it extend `Hilt_NotificationSettingsFragment_EntryPoint`. That base does the `onAttach` precondition check, sets up the context wrapper, injects once, and supplies `getDefaultViewModelProviderFactory`. It also gains a `componentManager()` override, and its helper calls move to readable names like `checkState`, `findActivity` and `getFragmentFactory`.

The repository access also has to match. `accountRepository.cachedAccount` becomes `getCachedAccount()`, as `EmailSettingsViewModel` does with `getDigestEmailStatus()`. The blocks update goes through `updateNotificationBlocks2`. I still need to check that this method has the same request type and the same fire-and-forget behaviour, with errors swallowed and the toggle left as set. The account preference logic does not change: it is kept only for a cached account with a verified phone. A test should pin down that rule and that the fragment gets its dependencies injected on attach.